Table creation fails on current servers such as MySQL 8 and 9 or MariaDB 10 and 11, because the scripts keep the old TYPE= clause on any version that is not 5.x. The mover also takes rows with status 'S' along with finished ones, because the status filter compares characters. The tenth index gets a malformed suffix, and statements are left open when they are reused. The report-target query compares a character column with a number. Creation should work on any version from 5 on, and only finished rows should move.

Every table-building path in this class (main table, monthly and single log tables, MMS table, info table, and the standalone log-table creator) calls selectVersion and checks version.equals("5") before swapping TYPE for ENGINE in the script. The comment says only a leading "5" does the swap. Any other first character runs the script as built, including "" from an empty result. So MySQL 8 or 9 ("8", "9") and MariaDB 10 or 11 ("1") send TYPE=MyISAM. Servers from 5.5 on refuse that. The test runs the wrong way round: the old servers are the exception, not 5.x.

I'll put the decision in one small static helper, usesEngine, so that the six copies agree. It keeps TYPE only for "3" and "4" and uses ENGINE for the rest. I could add more accepted digits to the existing check, but every new major version would need another edit, and "1" is ambiguous anyway. Listing the two old majors is finite and closed. One consequence is that an empty version string now gets ENGINE. I think that is the better guess for any server still in service, since ENGINE= works on every server newer than 4.x. The "MysqlVersion 5.x.x" log text stays as it is for now. The Korean comments above the swap should say "5.x or later".

In each of those branches the existence check's pstmt is overwritten by the DDL statement, so the first statement is never closed. I'll close it just before reassigning. The index loop has the same leak: a new statement is prepared and executed on each pass, so I'll close it after executeUpdate.

Also in the index loop, the zero-padding test is intIndexCount < 10 on the zero-based position, before one is added. At position 9 that gives "0" plus "10", so "010", while the comment claims 8 gives "09" and 10 gives "11". The bound should be < 9. Then positions 0 to 8 give "01" to "09" and position 9 gives "10". The comment needs fixing to match.

The mover's select uses tran_status >= '3'. Because tran_status is char(1), that is a character comparison, and 'S' sorts above '3', so held rows are moved out of em_tran together with finished ones. Equality on '3' selects only finished rows and leaves 'S' and other codes in place. The report-target query has tran_rslt=1 unquoted. On a character column MySQL probably converts each row's value to a number, which is fragile for non-numeric codes and likely defeats an index. Quoting it as '1' makes it a plain string match.

Tests should pin these down. TableMoverTest should insert an extra row with status 'S' and assert that em_tran keeps both "open" and "held" after the mover runs, while the log tables still get only their finished rows. For the version logic, a check that "3" and "4" keep TYPE while "5", "8", "1" and "" take ENGINE would hold the boundary. For the index suffix, something should confirm that the tenth index is named with "10" and not "010". That test still needs writing, and the index data it reads from needs a look to see whether ten entries occur in practice.